The chat focus listener compares and sets view visibility using raw integers (0 and 8), and so do several sibling listeners and handlers. Readers have to remember what each number means. Visibility checks should read as the named Android states, with behaviour left unchanged.

When the input gains focus, ChatFocusChangeListener.onFocusChange scrolls to the bottom list item. It then hides emoGridView and addOthersPanel if either is showing. It does this by comparing getVisibility() to 0 and calling setVisibility(8). Those literals are View.VISIBLE and View.GONE, so the logic is right but opaque. The same pattern appears in the chat touch listeners, the doctor info handler, the template check listener and the team name watcher. Some of those also carry comments that exist only to decode the numbers.

I will use the View constants directly. View is already in scope here because the class implements View.OnFocusChangeListener, so no import is needed. A local constant or a helper would just add another indirection the framework already provides. The values are identical, so the show/hide behaviour and the scrolling stay the same. In the other files, I add an android.view.View import where it is missing and drop the comments that explained the numbers. The event action check stays a literal 0 for now. There is nothing new for a test to pin beyond the existing behaviour: the grid and panel end up GONE on focus.